The fragments and the main activity cast every result of findViewById explicitly to its view type, for example (ImageView) or (FrameLayout). Since findViewById became generic in recent SDKs, these casts are redundant. Lint and the IDE flag them, they clutter the view-setup code, and they hide the real type information the fields already carry. The aim is to drop the redundant casts across the card-pile fragments, the buttons fragment and the main activity, along with any similar no-op casts, without changing which views are looked up or how they are laid out.

In TableauFragment's view setup, every lookup is written as a cast on findViewById. The tableau layout is cast to RelativeLayout. The top card, bottom card and edge images are cast to ImageView. The seven container lookups in the switch on mTableauIndex are each cast to FrameLayout. The same pattern repeats in FoundationFragment, WastePileFragment, StockFragment, ButtonsFragment and MainActivity. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts does nothing and only draws redundant-cast warnings.

My plan is to remove the cast wherever the result goes straight into a typed field or local. Inference then gives the same type the cast did. At run time the cast is still checked implicitly, so a layout that puts the wrong widget type behind an id fails the same way as before. I am not adding checks or changing any ids.

I could also remove the casts on getLayoutParams, such as (RelativeLayout.LayoutParams) on mTableauTopCardView and (FrameLayout.LayoutParams) on mTableauContainerLayout. Those stay. getLayoutParams returns the base ViewGroup.LayoutParams, so those casts are real narrowings, not no-ops. Only the findViewById casts, and numeric casts that truly do nothing, are in scope.

There is one edge case to check. Inference only works when there is a typed target. In an expression with no target type, such as a chained call on findViewById's result or a place where overload resolution depends on the type, dropping the cast would fail to compile or pick a different overload. Here every lookup is a plain assignment, so that case does not arise.

In MainActivity, the landscape IMAGE_WIDTH calculation casts metrics.widthPixels to float before dividing. The divisor comes from Float.valueOf and is a float, so the division is already done in float, and the explicit cast is a no-op that I can remove without changing the result. The outer (int) truncation stays. The comment about Float.valueOf throwing on a non-numeric string still applies. Elsewhere I will look for any lookups assigned to a broader type like View. The instructions container is already declared as View and has no cast, so it stays as it is. I also need to confirm the project compiles against an SDK level where findViewById is generic. If it does not, none of this compiles.

Behaviour should not change at all, so there is no new logic to pin down in a test. A sensible check is that the project builds cleanly with the redundant-cast warnings gone. Launching the game in portrait and landscape should then show all seven tableau columns, the four foundations, the stock, the waste pile and the buttons laid out as before. The existing NullPointerException risk, when the activity layout lacks a container id, is unchanged.